Asking "list available pickable inventory" with a location capacity cap (loc_cap_pck_pct) and a pick quantity returns too few locations when more than one location holds the part. Under the cap, each location whose stock can cover the pick on its own should still appear. Here two locations each hold 30 units, a pick of 20 fits either, and both should come back. Dropping qualifying locations narrows the pick sources the caller can choose from.

The command takes a part, client, warehouse, status, a pckqty and an optional loc_cap_pck_pct, and returns the locations that can serve the pick. When the capacity percentage is set, some filtering or grouping probably kicks in based on each location's pallet count, derived from the default footprint detail (prtftp_dtl with pal_flg set). The expected result is that this cap applies per location. It should not cut the result down to a single location or drop locations after the first. I still need to read the command's implementation to see exactly where rows get lost. It could be a join that collapses rows, a running total across locations, or a "first match" style exit.

The fix belongs in that filtering logic, keeping the per-location test intact. I'm not going to switch the cap off when several locations qualify, because that would hide the bug rather than fix it. The test pins the behaviour down in this file. It adds a second pickable location I9IL2 in area I9IA with maxqvl 5 and curqvl 0, sets invsum of 30 units at both I9IL and I9IL2, adds a footprint with 10 units per pallet, and expects exactly 2 rows for pckqty 20 at loc_cap_pck_pct 100.

Some fixtures are inserted here: the '----' client row, the are_uom row marking EA pickable for the area, and the footprint. They probably go in because the shared setup doesn't provide them. I should confirm that the setup's I9IL location already exists and is pickable, so the count reflects the cap logic and not missing data.